The fetch-completion, failure and cancel paths in ConfigFetchListener are cluttered with explicit casts. The session's remoteConfig and callback fields are cast to RemoteConfig and ViewTimelineListener, and the resolver's listeners set is cast to HashSet<ConfigListener>. These casts suggest the fields are loosely typed. They make the code harder to read and hide type mistakes the compiler could otherwise catch. The fields involved should carry their real types so this listener can read them directly. Fetch success, failure and cancellation must behave exactly as they do today.

Right now, when a fetch task succeeds, the listener pulls configSession.remoteConfig through a cast to RemoteConfig and checks it is not null. It then reads remoteConfig.valueResolver and, while holding a lock on the resolver's listeners set, walks that set. The iteration casts the set to HashSet<ConfigListener> and submits a ConfigListenerTask per listener to resolver.executor. The fetch-completion path (after the success/failure branch), onFailure and onCanceled each read configSession.callback through a cast to ViewTimelineListener before touching SplashActivity. These casts exist because the underlying fields are probably declared as Object or as raw collections.

The better fix is to give ConfigSession.remoteConfig, ConfigSession.callback and the resolver's listeners field their real declared types. I don't want to just suppress warnings, and I don't want to keep the casts here and push the problem elsewhere. With typed fields, every cast on those fields in this listener becomes redundant and can go. The local `HashSet listeners` used as the lock stays as written. It still refers to the same object, so the synchronized block locks on the same monitor as before. The cast on callback.activity to SplashActivity is a separate field on ViewTimelineListener, and I'm leaving it alone for now.

Other code also has to change. ConfigSession and the resolver class need their field declarations updated. Any code that assigns those fields must then compile against the narrower types, which still needs a look. Behaviour should not change. The null check on remoteConfig and the null guard on callback still apply. A test should check three things: listeners registered on the resolver still get notified through the executor after a successful fetch, and the splash callback fires on success, failure and cancel; nothing is called when the callback is null.